Each time the print dialog re-runs layout, for example when the user changes paper size or printer, the previous PDF document is left open and its resources are never released. Also, a successful write is never recorded, so finishing a print job probably behaves as if nothing was written.

In the print adapter, onLayout builds a fresh PrintedPdfDocument from newAttributes and assigns it to mPdfDocument. It does this on every call, and the framework calls it again whenever print attributes change. The old instance is simply dropped without close(), so its native PDF resources hang around. The fix is to close the existing mPdfDocument, if it is non-null, before creating the new one. Reusing the old document is not an option, because its page size and margins come from the old attributes.

Separately, the mWriteBeforeFinish field already exists but is never set to true. Its reader, probably onFinish, cannot tell whether a write actually completed. I will set it just before callback.onWriteFinished on the success path in onWrite, so cancelled or failed writes leave it false. I still need to check that onFinish, or wherever the flag is read, handles the document's closing consistently, so it is not closed twice. A test should change attributes several times and confirm each replaced document is closed. It should also confirm the flag is true only after a completed write.